The third authentication screen can crash while it restores saved authentication info. This happens when the stored JSON is malformed or parses to nothing. The screen should skip filling the fields in those cases instead of failing, so users can still reach and complete the form.

Today a call to applyAuthInfo is wrapped in a try that only catches JSONException. Inside, Gson's fromJson turns authInfoJson into an AuthInfo, and the code then calls getSafety on the result right away. There are two gaps here. Gson reports bad input with its own JsonParseException, which is an unchecked exception and not a JSONException, so the existing catch lets it through. Also, Gson returns null for empty or "null" input, so authInfo.getSafety() would throw a NullPointerException.

I'll add a second catch for JsonParseException next to the JSONException one and keep the same printStackTrace handling. I'll also guard the getSafety call so a null authInfo gives a null safety. The existing early return then treats it like a missing safety section and leaves the fields as they are. I prefer this to a broad catch of Exception because that would hide real bugs. Tests should cover malformed JSON, empty or "null" JSON, and valid JSON with no safety section. In each case the screen should not crash and the fields should stay untouched.